Several service operations record the wrong audit action. For example, getAuditInfo on the BDS admin service is logged as a case model version info lookup. Audit records should name the operation that was actually called, so logs can be read and trusted.

Today getAuditInfo in BusinessDataServicesAdminService carries @AuditOperation with BDS_GET_CASE_MODEL_VERSION_INFO. That is probably a copy-paste from a neighbouring method, so an audit-info call looks like a version-info lookup in the audit trail. The same kind of mislabel shows up elsewhere. openWorkItem reuses WP_INITIATE_WORK_ITEM, getCalEntries reuses DAC_ADDED_CALENDAR_ENTRY, createDataView uses BDS_CREATE_CASE, and the executeQuery overloads use DE_EXPORT_RESOURCES. I'll fix all of them together. I could map these at runtime in the adapter handler, but the annotation is where the action is declared, so correcting it there keeps the declaration honest.

Each fix needs an action constant that names the operation. For getAuditInfo that is BDS_GET_CASE_MODEL_AUDIT. I still need to check that each constant exists in AuditActions. The javadocs on openWorkItem and getCalEntries describe the borrowed action, so they need updating too. A test should call the handler's private getAuditAction reflectively on each method and assert the new constant, including getAuditInfo(long).